The presence extension class is named `VCard2`, which makes it look like a second kind of vCard. It is really the small presence tag that carries the profile version and avatar checksum. That is confusing next to Smack's real `VCard`. It should be renamed so the name says what it is, and every caller and comment should be updated to match. Behaviour must not change.

In ChatService, sendPresence builds a tag with CardVersion.makeTag from the status version and the avatar attachment's checksum. It wraps the tag in a `VCard2` and adds it to the presence. When no avatar attachment exists, the presence goes out without it. Elsewhere, XmppConnectionManager reads the tag back with `VCard2.fromPresence`, and so does RosterManager.checkVCardFor. XmppConnectionManager and PushNotificationHandler register its provider, and XmppConnectionManager also uses the real Smack `VCard` through VCardManager. The name `VCard2` hides that the class is only a version extension. I'm renaming the class to `VCardVersionExtension` rather than adding an alias, so only one name stays in use.

The class file itself in the vcard package has to be renamed too, and I need to grep for any remaining `VCard2` references. In ChatService that means the import, the construction in sendPresence, and both comments. A local variable named vCard2 in XmppConnectionManager can stay. The rename must not touch the XML element name or namespace the provider registers, or peers on older builds would stop parsing the tag. A test should pin this down: build a presence carrying the extension, parse it back with `fromPresence`, and get the same version string. It should also check that `fromPresence` still returns null for a presence that has no extension.